The two-variant composable lambda class does not fit the rest of the project. It implements an interface and calls into helper types under names that the callers and the composition runtime do not use. As a result, the class does not line up with what the runtime expects to invoke, and the action variant computes its changed-flags argument through a misleadingly named helper. The class should be brought in line with the types and entry points the project actually uses, with unchanged behaviour. Both the action row and the donate row must render exactly as before, and the comments should state what the colours are.

The class holds a `type` discriminator, a `content` payload, a `seed` colour and an `enabled` flag. It has two constructors. One takes a lookup and sets type to 1. The other takes an action and always sets type to 0, whatever int it receives. The invoke method switches on type. Case 0 casts content to the action type, computes a changed value for 1 and forwards to `ContentHelper.c`. The default case reads the low bits of the changed argument and asks `composerImpl.N` whether to emit. It then lays out a row with padding, an icon, spacers, a thin divider tinted at 0.45 alpha of `seed`, and a label looked up under "donate_support_btn". The label is coloured one way when enabled and with a fixed packed value otherwise.

The problem is that this class speaks a different vocabulary from its surroundings. It declares `Function2` with `invoke`, types `content` as `FunctionMarker`, and refers to `Unit`, `StringLookup`, `Action`, `VerticalAlign`, `RequestBody` and friends. The rest of the project probably knows these as `uj1` with method `k`, `dw4`, `gj1`, `ej1`, `ut`, `es2` and so on. If the runtime calls `k` on a `uj1`, this class is never reached the way it should be. Some names are also simply wrong for what they hold. A padded modifier typed as `RequestBody` is one example. Another is `Icons.makeKey(1)`, which really produces the updated changed flags for a recomposition call. I'll route that through a helper whose name says what it does.

I want the body of both branches to stay as it is. I'm changing types and call targets, not the layout order, the sizes (18, 8, 10, 14, 1), the flag value 48, the icon call's 432 and 0, or the alpha 0.45. I'll change `content` to `Object` rather than to one of the two payload types. The two constructors store unrelated types, `gj1` and `ej1`, and each branch already casts on read. A common marker type would only be meaningful if both payloads shared one, and I'd need to check that before relying on it. `Object` plus the existing casts is the honest choice. I'll leave alone the constructor that ignores its int argument and forces type 0, because this work is about fitting the class to its environment.

There are some edge cases. If the wrong constructor pairs with a branch, the casts fail, but the constructors fix the type, so that can't happen from outside. The return value must still be the shared unit instance, now `dw4.a`. Names like `IconSizeValues`, `ComposeLayout`, `DialogStrings`, `ProfileSource`, `BuildersKt` and `ColorUtils` keep their current forms in the default branch. I'll confirm they resolve as they do today. The enabled colour constant is white, and I'll say so in the comment so the two colour paths are clear.

Elsewhere, anything that constructs this class or calls the old `Icons.makeKey` probably needs the same renaming. The helper for changed flags has to exist with a static method taking an int. I'll also check that `Icons.t()` now returns `ks1` and that `bs1.a` and `e74.a` accept the same arguments as the icon and spacer calls they replace.

A test should build both variants and invoke `k` with a composer. For type 0 it should check that `ContentHelper.c` receives the seed, the action, the enabled flag and the updated changed value. For type 1 it should check that the row is emitted when `N` allows it and skipped otherwise. The label must come from "donate_support_btn", with the white colour when enabled and the packed 4279179050 value when disabled.